When the main activity is recreated (after a rotation, for example) while the home configuration screen is showing, opening and then closing the navigation drawer can leave the floating action button hidden. It should reappear once the drawer closes, as it does before recreation, because it is the main way to act on the home screen.

The drawer hides the FAB while it is open and is meant to show it again on close, but only when the home screen is the one on display. I suspect the check depends on state that is set while navigating on first creation, probably when savedInstanceState is null. On recreation the FragmentManager restores the ConfigurationFragment without that path running, so the close handler, or the condition it uses, no longer sees the home screen and leaves the FAB gone. I want the decision on close to come from the fragment actually on display, not from a remembered flag, so it holds after restoration. I still need to check that the drawer listener itself is registered again on recreate.

For the test, I extend the existing back-navigation test. It already ends on ConfigurationFragment with onBackPressedCallback disabled. I call controller.recreate(), then open and close the drawer at GravityCompat.START without animation so no timing is involved. After idle() I assert that binding.fab is View.VISIBLE.